The area picker misbehaves whenever the backend does not deliver a city list. When the request fails, the spinner keeps turning and the user gets no message. When the server replies with no data, the screen crashes. In both cases the picker should finish loading, and a network failure should show the usual network or service error toast. After an empty reply the screen should stay usable with its default "no limit" entry.

The activity makes two similar list requests, each with its own callback. In both, onFailure only logs the request through AppLoggerUtils. It never touches mProgressBar and never tells the user anything, so the loading state stays on forever. In onResponse, the code calls apiModel.getData().toString() straight away. A reply whose data field is missing therefore throws a NullPointerException before the list is parsed.

For the failure path, I hide mProgressBar and show QToast with R.string.net_error_or_service_exception, which is the shared message for this situation. For the empty reply, I don't want a separate early-return branch in each callback. I'd rather hand FastOk.getList a null when getData() is null and let the normal flow continue, so whatever onResponse does after parsing still runs. The rest of onResponse probably hides the spinner and keeps the "no limit" item. This only works if FastOk.getList(null, City.class) returns an empty list rather than null, because cities.addAll(temp) would fail on null. I still need to confirm that in FastOk. Both callbacks need the same edits, since they are near copies.

A test should remove the provinces data from the fake backend and open AreaActivity. It should then wait until R.id.progressBar becomes GONE and check that the activity did not crash and that the no-limit entry is still listed. A failing request should leave the progress bar hidden and the net-error toast as the latest toast.